The football repository no longer matches the MS Football service. Master-mode calls go to a separate master service, when the server now serves master data under the same football service with a master path. Screens also need things the repository cannot fetch. They need the team list, optionally for one edition, and the competition list. They need the current edition of a competition and accumulated stats by category rather than by team. Code that builds its own requests needs the authorization header. Games-by-module lists come back too short. The top-10, top-scorer, game-week and editions-by-competition calls are no longer used.

Today every mode-aware call builds its path with entity(mode). For "master" that gives "makerapp/msmasterfootball/api/app/", and for anything else it gives "makerapp/msfootball/api/app/". The master data now lives under "makerapp/msfootball/api/master/", so every master call goes to the wrong place. I'm replacing entity with a prefix(mode) helper that picks between the app and master paths of the same service. Calls that are always client-side, such as the squad, games-by-module and the new team lookups, pass null instead of ConfigMode.CLIENT.type. That keeps it clear they take the default branch.

The surface has drifted from what the screens use. The top-10, top-scorer, game-weeks and editions-by-competition wrappers go away, along with their DTO imports. Three things are missing and get added. The first is a filtered team list returning TeamsDto. If an edition id is given, it adds a "filter[edition][eq]" entry. The second is a competition list returning CompetitionListDto. Both default the sort to "name" and ask for 100 items per page. The third, authorization(), exposes authorizationHeader() for requests built outside this class. getEditionsCurrent becomes a single call keyed by competition id, replacing the teamId/seasonId branching. getAccumulatedStats now filters on "category" with "eq", instead of "team" with "in" over a comma-separated list. The games-by-module calls raise the page size from 10 to 20. I keep both page sizes as named constants in a companion rather than literals.

I switch to named arguments on every api call. Several endpoints take adjacent string ids, so a positional swap compiles silently. The games-by-competition-and-module call in particular passes competitionId as teamId and editionId as competitionId, and naming them makes that mapping visible. I also reorder some public parameters. getGamesWithTickets becomes (source, teamId, competitionId) and getGamesNextPrevious becomes (teamId, editionId). The renamed mode parameters become source. Every caller has to be checked, because many of these are Strings and a missed reorder still compiles. The classification use case's FilterDto changes from key to field in the same effort, and other callers of the removed or reshaped methods still need a look.

On edge cases: the classification request now sends a null cache header when noCache is false, rather than whatever noCacheHeader returned. getSquad no longer passes "no-cache" or the trailing null explicitly, so I need to confirm that the interface defaults for those parameters suit it. The lineup request now sends an empty sort instead of "position". The lineup screen needs a check that it does not rely on server ordering. getFilteredTeams copies the caller's filters into a new map, so the edition entry never mutates the caller's map. A null or empty editionId adds nothing, and null filters become an empty map. getGamesWithTickets treats an empty competition id like null. bodyOrThrow keeps its meaning: a 2xx with no body throws HttpException just like a failed status. I write it as an explicit check so that is readable.

I also read appId as a property instead of calling getAppId(), and I rewrite the class comment to describe what the repository covers and how the mode chooses the prefix.

Tests should cover several points. Master mode must hit the "api/master/" prefix, and any other mode must hit "api/app/". A successful response with a null body must throw. getFilteredTeams must add the edition filter only for a non-empty id, fall back to "name" and pass 100. The games-by-module calls must pass 20. The accumulated-stats call must send "category" with "eq". The classification call must send a null cache header when noCache is false.